TextNode5 still builds against the old codec run and glyph-metrics types, so it no longer lines up with the metrics API the rest of the codec package now exposes. The spacing-width calculation and hasSameAdvance should work against the current run and metrics types. They must keep their behaviour: the run size, the width scale and the rounded-advance check should give the same results as before.

Today style.getRun() is taken as a Run2. Its size and widthScale feed the spacing-width computation. In hasSameAdvance, run.getMetrics() is held as a GlyphMetrics and cast to SimpleGlyphMetrics to call getAdvance(codePoint, size). The result is rounded and compared with the rounded run size. The codec package now exposes FontMetricsCache as the run type, MetricsBase as the metrics base, and ScaledMetrics as the concrete metrics. So I switch the imports and local declarations to these and drop the old ones. I rely on style.getRun() returning something assignable to FontMetricsCache; I still need to check that in the style class.

The fix is a type migration, not a new abstraction, so the rest of the logic stays as it is. That includes the vertical and group-kind check that forces widthScale to 1.0f, and the roundToInt comparisons. The risky part is the cast and the method call. On ScaledMetrics the per-code-point call is kerning(codePoint, size). I have to confirm it really returns the glyph advance at that size and not a pair adjustment. If it doesn't, hasSameAdvance quietly changes meaning. I also have to confirm that every MetricsBase reaching this code is a ScaledMetrics, or the cast throws. A test should pin hasSameAdvance for a code point whose advance equals the run size and for one that does not.